The lazy-list code in this package refers to its Compose and Kotlin coroutine dependencies through short, opaque type names such as f0.i0_2, zc0.c_2 and xc0.a. That makes the code hard to read and maintain. The types should be referred to by their real, descriptive names.

LazyMeasureContinuation subclasses zc0.c_2. Its owner and composeUtils fields are typed f0.i0_2, and its constructor takes an xc0.a continuation. In CallbackOwner and GetRateUsPopupTypeUseCase, f0.i0_2 is the lazy list state: its position is set, its item animator is reset, and its remeasurement is triggered. So it is the LazyListState. The continuation base is the ContinuationImpl, and xc0.a is kotlin.coroutines.Continuation. I will use those fully qualified names. The class keeps its shape: same fields, same constructor, super(continuation) is still called and obj is still stored. Only the declared types change.

This has to move in step with the sibling classes that use the same types, namely CallbackOwner, ComposeHelpers, ContentLambda and GetRateUsPopupTypeUseCase. Otherwise a LazyListState passed from one class would not fit a parameter still typed f0.i0_2 in another. The Mutex field stays typed t1_2, since its identity is unclear. A compile of the whole module should confirm that every call site still lines up.